The home header binding hands out text views under names that don't match what they show. The field called subtitleText and the field called footerText point at the wrong views. Screens that set footer text or show an error code update the wrong label. I want each public field named for the view it holds, so callers reach the right view.

The base class takes its views by position and copies some of them into public final fields. Right now the text view just after titleText is stored as subtitleText, and the last parameter is stored as footerText. As far as I can tell, the view in that first slot is really the footer text, and the last one is probably an error code label. That would make the footer field and the "subtitle" field both point at the wrong view. Subclasses pass arguments in layout order, so changing the order at the call sites would spread the fix across every subclass. I'd rather keep the parameter order and fix what each position means. The slot after titleText becomes footerText. The final slot becomes a new field, errorCodeText, which replaces subtitleText. The accepted-but-unstored views such as buyGiftCard and orderCard stay as they are.

Renaming subtitleText is a breaking change. Every reader of subtitleText and footerText on this binding needs a look, and each one has to move to whichever field now holds the view it actually means. A subclass that stored footerText itself would also need checking. For a test, I'd build the binding with distinct mock views. It should assert that footerText is the view passed right after titleText, that errorCodeText is the last argument, and that titleText, iconImage and contentLayout are unchanged.